Listing a Google Drive folder only returns the first page of its children, so files in large folders go missing. Downloading a file whose title contains path separators also fails or writes outside the target directory. Listing should return every child, and downloads should always land directly in the chosen directory.

The listing method builds a Drive.Children.List request for the folder id, filtered to non-trashed items, executes it once, and wraps each ChildReference in a v object fetched by id. The ChildList response is paged, though, and nothing reads getNextPageToken, so every child beyond the first page is dropped. I'll wrap the execute-and-iterate step in a do/while loop. Each pass sets the next page token on the same request object and continues while the token is non-empty, using TextUtils.isEmpty so that both null and empty end the loop. The df list is created before the loop, so all pages add to one list. A test should stub a folder with two pages and check that every child comes back, with no item repeated.

In the download path, the local File is built from dir plus f.af(), which probably holds the Drive title. A title such as "../a/b.txt" becomes a subpath that may not exist or may resolve outside dir. Putting the title through new File(...).getName() keeps only its last segment. A test should check that a title containing slashes is saved as a plain file inside dir.